The spinner ignores the first value it is given while its stored number is still unset, so it can never be initialized. Its value-change events also report an inner listener object as the source rather than the spinner, which confuses listeners that check the source.

In the value-setting path, a new BigDecimal is only accepted when both newNum and the current num are non-null. That means when num starts out null, every assignment is silently dropped, and the maximum/minimum clamping never runs either. The fix is to accept newNum whenever it is non-null, treating a null num as "different" so the comparison is skipped rather than short-circuiting the whole update. The clamping against maximum then applies to the first value just as it does to later ones. A null newValue still leaves num untouched.

Separately, the ChangeListener builds ValueChangeEvent with `this`, which inside the anonymous class is the listener, not the component. It should be UpDownText.this. Tests should cover setting an initial value on a fresh instance, clamping of that first value, and that listeners receive the spinner as the event source.